The Västtrafik rules class has a method called createPeriodCard that always builds the view for the second contract. It sits beside createFirstPeriodCard, so the generic name misleads readers about which contract it shows. The same naming problem affects RegionCardMapper.toSummary. Rename both so each name says which contract or summary it returns, and keep all callers working.

Right now createPeriodCard passes index 1 to buildPeriodCard, and createFirstPeriodCard passes 0. The doc comment on buildPeriodCard explains that idx picks the contract through PeriodCard.getAt and that a missing contract gives a disabled view rather than null. So "createPeriodCard" really means "second period card". The generic name hides that and invites someone to call it expecting the only or primary contract. Renaming it to createSecondPeriodCard matches the existing createFirstPeriodCard.

Behaviour does not change. The method still delegates to buildPeriodCard with 1, so I only rename it and update the doc comment that mentions it. ResSaldoActivity calls it in the VASTTRAFIK branch and has to switch to the new name. In the same pass I rename RegionCardMapper.toSummary, which calls toSummaryInfo(card, true), to toNextSummary so it pairs with toCurrentSummary, and I update its caller too. A test only needs to confirm that createSecondPeriodCard still returns the index-1 contract and a disabled view when that contract is missing.